Toast calls in the video chat fragment pass a bare 0 as the duration to LBEToast.makeText. That hides whether a short or long toast is meant. Readers should see the intended length at a glance, and it should match the other call sites being cleaned up across the app.

In VideoChatFragment3, the SKU item click handler checks that the activity is still alive. It then shows a toast with the item's title, sets the billing source type to 258 and starts the purchase. The toast duration is passed as the literal 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number is unclear. The same pattern shows up in VideoChatFragment, LiveChatFragment, the download adapter and the purchase presenter, so this is one piece of a broader cleanup.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. LBEToast.makeText probably forwards the duration unchanged, so using the framework constant keeps the value at 0. Only the call's readability changes; the billing and purchase flow stays the same. Adding our own constant on LBEToast would be an alternative, but the framework one is what the other files use. A test isn't really needed. A compile check and a quick tap on a SKU item to see the short toast should be enough.